On the work-correcting detail screen, three things go wrong. A failed load shows an error view with no way to retry it. The recording text keeps stale state when the next work loads. After a submission, a missing or empty next-work id is not treated as "no more work", so the end dialog never appears.

When `getData` fails, the onError callback only calls `statusView.showError()`, and no retry action is wired up. The user sees an error and can do nothing about it. I want to register `statusView.setError { getData(id) }` before showing the error, so tapping it reloads the same work. The reset routine clears the score, the audio adapter data and the comments, but it never refreshes the recording label. Calling `setRecordText()` right after the adapter is cleared should make the label match the now-empty list. I still need to check that `setRecordText` reads from the adapter data.

In `submitSuccessful`, only a `nextWorkId` of exactly "0" opens `EntryDialog`. If the server sends null or an empty string, the code goes to the else branch and probably tries to load an invalid id. I'll widen the check with `isNullOrEmpty()` rather than change the data upstream. Tests should cover a retry after a load error, the record text after a reset, and null, "" and "0" each showing the dialog.